On the captcha page used during code login, a user can solve the captcha and then leave the page before the server answers the verification-code request. If the server then refuses, for example with "too many requests, try later", the app can crash instead of telling the user why. The server's refusal message should still appear as a toast after the page has closed, and nothing should crash. The captcha configuration reply can also arrive late, and it needs the same care.

In CaptchaWebViewActivity, the callbacks for the verification-code request finish the page with backToCode on success. On refusal they call mWebView.loadUrl(url) to reset the captcha and then show the server's message through CustomToast. These callbacks run whenever the network replies, whether or not the page is still alive. After the activity is destroyed, mWebView is probably released or nulled, so the reload throws before the toast is reached. The user gets a crash and never sees the refusal.

My fix is to guard each reload with a null check on mWebView and leave the toast call untouched, so the message still appears once the page is gone. Reloading a page nobody can see has no value anyway. I could instead cancel the requests in onDestroy, but that would drop the server's message, and the message is the part the user needs. Both refusal branches get the same guard. The captcha configuration callback stores sceneId, prefix and region, and I also want it to load the captcha page at that point, behind the same check, because that reply can also arrive after the page has closed.

The test should pin down the exact order of events. The backend handler for "/app/v1/verificationCode/email" blocks on a latch. The activity is built and set up, VerifyResult is fed a solved certifyId, and the controller is paused, stopped and destroyed. Only then is the latch released so the handler replies with "4003" and "too many requests, try later". The test then waits until that text is the toast, which shows both that the message survives and that nothing crashes.